In FrmVisorArchivos, the background task that loads the file list is called MyTask, a placeholder name that says nothing about its job. It should get a descriptive name so the code reads clearly and fits the naming used by other screens' background tasks.

FrmVisorArchivos defines an inner class MyTask extending AsyncTask<String,Void,Void>. It shows a ProgressDialog in onPreExecute, and onCreate runs it with vnstrXML after setting up listView and its click listener. The generic name hides what it does. FrmConvertir is getting the same treatment: its QuerySegundoPlano and Query2SegundoPlano become SubirArchivoSegundoPlano and ConvertirArchivoSegundoPlano. Following that "action + SegundoPlano" pattern, CargarListaSegundoPlano fits here, since the task loads the list in the background.

This is a pure rename. The generic parameters, the dialog handling and the execute argument stay exactly as they are. The class has package visibility, not private, so before renaming I should search the project for any other reference to FrmVisorArchivos.MyTask. Within this file the only use is the instantiation in onCreate, which must change along with the declaration. Nothing about behavior changes, so the only check needed is that the project still compiles and the list still loads with the progress dialog.